The register screen's send-code click handler still depends on the old helper classes in the activity package and the old string utility package. The other screens' click listeners are being moved onto the shared common utilities, so this handler is now the odd one out. It should use the same shared helpers for empty-string checks, network detection, the application context and toasts. It should also start the register activity's SMS-code task under that task's current name. The user-facing behaviour must not change: the same checks in the same order, the same messages.

Today, RegisterVerifyClick first checks activity.canSendCode. It then trims the phone and picture-code inputs and rejects either one if StringUtils.isNotEmpty is false. Only then does it ask DeviceUtil.isNetworkAvailable, using SessionManager's app context, before running activity.new SendCodeTask(phone, code). Every failure path shows a toast through DialogUtil. The sibling listeners (the phone-validate submit and send-code listeners, CommitClickListener, SendCodeClickListener) and GotoPayProxy are all moving to the app.common helpers. This file has to follow, or it keeps the old classes alive for no reason.

The fix is a direct swap. StringUtils becomes StringUtil, DialogUtil.showToast becomes ToastUtil.showToast, and the network check becomes NetworkUtil.isNetworkConnected on DeviceInfo.getInstance().getAppContext(). I match what the other listeners already do rather than add a local wrapper, so every screen goes through one set of helpers. The register activity's inner task is probably being renamed to SmsCodeTask. I still need to check that the activity declares it with the same (phone, code) constructor, or this call won't compile. The old classes are probably still used elsewhere, so I should look before deleting anything.

The ordering matters and must stay exactly as it is. The send gate comes first, then the empty phone, then the empty picture code, and the network last. The comment says so: an offline user still sees input errors first. All four toast strings stay byte-for-byte the same. A test should cover each branch. With canSendCode false, it should get only the "请稍后再发送验证码" toast. An empty phone and an empty code should each get their own message. Offline should get the network message with no task started. The task should start only when every check passes.